The coroutine setup in ValueFactory uses opaque names (D_2.a_2.a, V_2.a, H_2.a, c_2) for the exception-handler key, the default dispatcher and the scope builder. Readers cannot tell what the code does. These spots should use the readable kotlinx.coroutines names, and keep the same behaviour, matching the other suppliers in the project.

Today ValueFactory.invoke has two cases that touch coroutines. Kind 0 builds a CoroutineErrorHandler keyed by D_2.a_2.a. Kind 7 takes the element from u0_2.a() and combines it with V_2.a, typed as c_2, then passes the result to H_2.a. From their use, these are probably the exception-handler key, the default dispatcher and the CoroutineScope factory. Nothing in the names says so. The same pattern appears in the payment, pip, bottom-nav, cast and error suppliers. CoroutineErrorHandler itself is moving from implementing D_2 to implementing CoroutineExceptionHandler, so the key passed here must become CoroutineExceptionHandler.Key to match that type.

I will switch to CoroutineExceptionHandler.Key, Dispatchers.getDefault() typed as CoroutineDispatcher, and CoroutineScopeKt.CoroutineScope. I am not introducing a local helper, because the other suppliers already call the library directly. The element from u0_2.a() and the way it is combined through CoroutineContext.Element.a_2.d stay as they are. Their meaning is still unclear and is out of scope here. The remaining imports (t0_2, u0_2, e1, s1_2) also stay. A test should check two things. Kind 0 should return a handler whose key is CoroutineExceptionHandler.Key. Kind 7 should return a scope whose context holds the default dispatcher together with that element.